When a user in UserRoomActivity switches rooms, the video channel is joined with the wrong user identifier. The user needs to be identified by the same numeric code that the RTC layer uses elsewhere, so that switching channels works reliably and the user's stream and identity stay consistent.

In UserRoomActivity there are three places where we call roomController.switchChannel on a later room entry, meaning any entry that is not the first one. Each of them passes it.userId.toInt() as the local uid. Remote video, by contrast, is keyed by a code value: setupRemoteVideo uses info.liverCode.toInt(). So the channel is probably meant to use the user's code as well. The userId may not be the numeric RTC identifier at all. If so, it either fails toInt() or gives a uid that the rest of the system doesn't recognise.

The fix is to pass it.userCode.toInt() at all three switchChannel sites so they match. The first-entry branches should be checked to confirm they already use userCode. Edge case: toInt() will still throw if userCode is empty or non-numeric, and that conversion is left unchanged here. A test should check that switching channels joins with the user's code, not their id.